On the salary and interest screens, the on-screen keypad can cover the lowest input field while the user types into it. That hides the value being entered. The focused field should sit fully visible above the keypad, and the tests should guard this so it does not regress.

In SalaryTest, the test fills the fields, taps keypad_back_imageview, waits for idle, and then sends "=" through the keypad to check the monthly tax. Nothing in the test checks where the focused field sits relative to keypad_view. So a layout where the keypad covers the bottom field would still pass. non_taxable_amount_edittext is probably the lowest field on the salary screen, which makes it the likeliest to be hidden. The layout or scrolling fix itself lives elsewhere and still needs a look. What I want is a test that pins the visible result.

I focus non_taxable_amount_edittext explicitly and let the app go idle so any scroll can settle. Then I compare screen coordinates from getLocationOnScreen: the field's top plus its height must be at or above the keypad's top. Using `<=` allows the field to sit flush against the keypad. Checking on-screen coordinates, not layout positions, accounts for scrolling. The interest test gets the same check for taxRateEditText, which is its lowest field and is already focused after typing.